The sign-in presenter refers to its reactive and event-bus types through short, unclear names such as b_2, y_2, C_2 and yd.c_2. Nothing in the file says what they are. A reader cannot tell which one is the main-thread scheduler, the single-value stream type or the event bus that posts BannedUserEvent. The same names recur across the other sign-in, GDPR and extension presenters, and some even collide between packages. I want these references to use the libraries' real type names so the sign-in flow can be read and maintained. Behaviour must stay exactly the same.

SignInPresenter builds several reactive chains. The Google path requests an account and hops threads with .O(b_2.e()). It maps to the id token, optionally fetches a reCAPTCHA token, logs in, saves the session, and observes back with .C(b_2.e()) before saveAuthUser or handleBannedUser. loadSavedUsers and the email path use the same b_2.e() scheduler. The email path holds its stream in a y_2<AuthInfo>, and the helpers continueSignIn, getRecaptchaToken, loginWithCredentials and continueSignInFromGoogle all return C_2. The banned-user branch posts a BannedUserEvent through yd.c_2.c().l(...). Every one of these names is opaque. You can only tell that b_2.e() is the Android main-thread scheduler, y_2 is Single, C_2 is SingleSource and yd.c_2 is EventBus by reading how they are used.

That is the whole problem: readability and consistency, not behaviour. The same short names mean different things in different packages. Na.b_2 is the scheduler holder, Oa.b_2 is Completable, Pa.c_2 is Disposable and yd.c_2 is EventBus. A careless import can silently pick the wrong one, and reviewers have to keep a mental lookup table. I want each reference to name its real type: AndroidSchedulers, Single, SingleSource and EventBus.

I'll change only the type references: the imports, the declared type of authSingle, the helper return types, the Single.A(...) factory call and the EventBus reference. I'll leave the chained method calls (.O, .B, .t, .C, .l, .M, .J, .N, .I, .p, .f0) untouched, because those are the members these types actually expose in this build. The event bus is currently referenced inline by its package-qualified name rather than imported, so I'll keep that shape and write org.greenrobot.eventbus.EventBus.c() inline. The helpers currently return a raw C_2, and SignInExistingPresenter uses SingleSource<AuthInfo>. I'll still keep these as raw SingleSource for now. Adding type arguments could change how the .t(...) lambdas infer their types, and that belongs in a separate, deliberate cleanup.

The edge cases are mostly about not disturbing semantics. The scheduler calls must stay in the same positions. The subscribe-side hop at the start of the Google chain and each observe-side hop before the terminal callbacks must keep their order, so progress-dialog and view calls still run where they do today. The reCAPTCHA path still maps to Result, falls back to Result.empty() and switches threads before disabling cancel. The 545 branch and the banned-user return are not touched. I also need to make sure no import collides once both Single and SingleSource come from the same package.

The other presenters use the same aliases and should move together so the codebase doesn't mix both spellings: SignInExistingPresenter, GdprPresenterImpl (including its m_2 to HttpException) and ExtensionPresenter (Completable and Disposable). GdprPresenterImpl still imports Oa.A_2 for the subscribe callback. I'm not sure what that maps to yet, so it still needs a look before I rename it. A project-wide search for the remaining short aliases is worth doing too.

A test should pin down that behaviour is unchanged. With needRecaptcha false, the Google flow should log in and save the session. With it true, the reCAPTCHA token should end up in Credentials.password. The email flow should reach navigateToMain and saveAuthUser on the main scheduler. A banned-user error should still post a BannedUserEvent with the email, reason and expiration. Beyond that, a clean compile is the real check that every renamed reference resolves to the intended type.